In the bookmarks and history sheet, the fragment's mode flags have misleading names: the one called "searching" actually drives edit mode, and the one called "editing" drives the clear-history confirmation. Names and comments should match what each flag does, without changing behaviour, so later edits don't reset the wrong state.

In ActionDispatcher, tapping the "history" folder row sets pageMode to HISTORY, sets isEditing to false, empties selectedKeys and calls rebuildUiState. The comment says this "leaves edit mode". Following isEditing into rebuildUiState, it is passed as the fifth BookmarkChromeState argument. The actions that clear it (BookmarkActions kinds 0 and 1) look like dismiss and confirm of a clear step, so this flag is probably the clear-history confirmation. Meanwhile isSearching, the fourth argument, is what back handling and openFolder treat as edit mode. The logic seems right and only the names are wrong, so I am renaming rather than moving any assignments. isEditing becomes confirmingClear and isSearching becomes editing. I also update the comment here so it says the history switch clears confirmingClear.

Both fields are public, so every reader and writer has to move together. That includes the field declarations in BookmarksHistoryFragment, openFolder, the BookmarkChromeState construction in rebuildUiState, and the BookmarkActions kinds and back-press comments. Any other users of the old names still need a search across the project. A test should pin down the unchanged behaviour. Opening "history" should give HISTORY mode with the clear-confirmation off and an empty selection. The "all" and "unfiled" keys should still open their fixed folders.